In the social sharing enum and the share settings fetcher, each doc comment sits on a one-line alias instead of the method that does the work. Generated API docs and IDE hovers therefore describe the aliases and leave the real implementations undocumented. Each comment should describe the method it documents. Behaviour and every public name must stay exactly the same.

In SocialSharingAppEnum, the comment "Built from the constants registered for this class." directly precedes aVX(), which just returns values(). So values(), which calls values0 with a sized array, gets no documentation. In the same way, the comment with "@param type The SocialNetworkType enum to be converted" attaches to fromSocialNetworkType, a pass-through, and not to fromNetworkType, which holds the mapping logic. ShareSettingsFetcher has the same pattern with fetchSettings/fU and getSocialNetworks/aVC. I could copy the comments onto both methods, but that duplicates text that would drift over time. I also can't rename or drop the aliases, because callers probably use both names. The least invasive fix is to move each alias so it follows its implementation. Javadoc then binds to the real method, and nothing callable changes.

The one-liner f(type) stays where it is. It sits after values() and has no comment of its own, so moving it is not needed. These are ordering-only edits, so no behaviour test should change. A quick check that the aliases still return the same results as their targets, and that the generated docs now sit on values(), fromNetworkType, fU and aVC, is enough.